Receiving a bank reply fails when the reply reaches us in more than one piece. The message body comes back cut short or corrupted, as it can with a slow TCP socket. Replies must decode correctly however the bytes are chunked. Today a normal network split breaks message parsing.

`TCommon.recvMessage` reads a length header and then the body through the private `read(DataInputStream, int)` helper. That helper calls `dis.read(bytes)` once, and a single `read` only returns what is available at that moment. If the reply is split, the array is only partly filled. The code then logs that the target and actual lengths differ, and the rest of the buffer is probably left as zeros. I will switch to `readNBytes(bytes, 0, length)`, which loops until `length` bytes arrive or the stream ends. I prefer it to `readFully` because it still returns a count, so the existing mismatch log keeps working when the stream really does end early, instead of throwing `EOFException`.

The test should feed `recvMessage` a `SequenceInputStream` that joins two `ByteArrayInputStream` slices of the same GBK reply, split at byte 15. A single read on that stream stops at the end of the first slice, so the test fails today. It must still yield `<r>杭</r>`.